Two views in the A4 print preview screen, tvFoldPaperTip and mVSplitLine, are bound by raw numeric resource IDs rather than R.id references. This breaks as soon as resource IDs are regenerated and is unreadable. Bind them by name, like the rest of the class.

In A4PrintPreviewActivity almost every @BindView uses an R.id constant, but two fields do not. tvFoldPaperTip is bound to 2131366874 and mVSplitLine to 2131368636. Those literals only match whatever the generated R class held at one moment. Adding or removing a resource can shift them, and then ButterKnife binds the wrong view or fails to find one. The fix is to replace each literal with the named constant for the intended layout element: R.id.tv_fold_paper_tip and R.id.v_split_line.

A search activity elsewhere uses the same 2131366874 literal for its own tvFoldPaperTip, which is probably the same tv_fold_paper_tip, so the name fits. I still need to confirm that both IDs exist in this activity's layout. A check that opens the activity and confirms both fields bind to non-null views of the right types would catch a wrong or missing ID.